In the stitch dialog, the offset or drag calculation for a volume scales by that volume's own frame count. The panel is painted with a different scale, so positions no longer match what is drawn. Separately, creating the overlay fails when no imaging proxy is present. Both should work correctly.

The method near line 3995 derives its scale as the panel height wh divided by the current image's frame count f. It ignores m_Side, and it ignores the other volumes. The comment I'm writing says paintAdjust uses the smallest fit of any volume to the panel height, so the two disagree whenever volumes differ in size, and in the non-side view. To match, I loop over m_CImages and take the minimum of wh divided by the relevant extent. That extent is numFrames when m_Side is set, otherwise width. I copy the rule locally rather than changing paintAdjust. I should still check that paintAdjust really uses exactly this extent choice. A test should place two volumes of different depth and check that positions match the drawing.

In the overlay-creation loop, m_Module.m_ImagingProxy may be null. Breaking out of the loop early, alongside the existing profaceOverlayCreated check, avoids dereferencing it.